The connectable components (the filter, adder, decoder, quantizer, sampler, multiplier and others) keep leftover local variables and casts that are never read. This clutters the code, triggers unused-variable warnings and hides what the methods actually do. They should be cleaned up so each method holds only what it uses, with the same visible behaviour.

In Filtro, EstablecerPropiedades casts the component connected to conector[0] into a Conector named o1 and never uses it. ConectarCon casts its argument e to a Conector twice, as c1 and c3, and uses neither. Connecting uses e itself or c2. The loop that pulls the fixed connectors out of the parent calls ObtenerComponenteConectado on each conector1 entry and ignores the result. Sumador, Decodificador, Cuantizador, Muestreador, Multiplicador and one more component repeat the same pattern, so I clean them all together rather than only Filtro. That component also builds an unused four-element Conector array in ObtenerConectores.

The simplest fix is to delete these statements. Using the values would add behaviour nobody asked for. One real difference needs checking. The casts would throw ClassCastException if a caller passed a non-Conector, or if the connected component was not a Conector. Without them, ConectarCon accepts any Componente. I probably also need to confirm that ObtenerComponenteConectado is a plain getter with no side effects before dropping those calls.

Tests should cover three things in ConectarCon: a resultadoDialogo of 0 still connects and returns the output connector, -1 returns null, and any other value returns null. They should also check that removing the fixed connectors takes only the conector1 entries out of the parent and leaves their connections alone.